SmartTextView, a TextView subclass, hides itself when its measured height cannot fit a single line. It then stays invisible even after later measures give it enough room, until setText is called. A height that fits exactly one line also leaves the old line limit in place. The view should reappear whenever at least one line fits, and it should limit itself to one line at that boundary.

In onMeasure the view computes maxLines as (heightSize plus getLineSpacingExtra()) divided by getLineHeight(). If that is above 1 it calls setMaxLines with the truncated value. If it is below 1 it sets itself INVISIBLE. At exactly 1 neither branch runs, so both the previous max-lines value and the visibility carry over. Nothing in the measure path ever sets the view back to VISIBLE. That is why only setText recovers it after a layout shrinks and then grows again.

I plan to widen the first condition to maxLines >= 1 so the exact-one-line case sets one line. In that branch I also restore visibility, but only when the view is currently INVISIBLE. That way a GONE set by the caller is not overridden. I keep this recovery inside measure instead of relying on callers to re-set the text. Tests should check three cases: a height that fits exactly one line gives maxLines 1 and a visible view; shrinking below one line and then re-measuring larger makes the view visible again; and a GONE view stays GONE.